The wallpaper list tests never check the rating prompt. When a user taps a category that is locked behind the rating bonus and accepts the dialog, the app should open its own store page and remember that the prompt has already been shown. We want that path covered, so that a break in the store link or the saved preference is caught before release.

The list tests already open categories under different `AppUtils.bonusPermission` settings. The existing case I extend checks that tapping a locked entry starts no activity and leaves a dialog showing. Nothing checks what happens once the user accepts that dialog. The rating path has two outcomes that matter. The store intent must carry the app's own package id. The `getHasShowRatingDialog` flag in `MySharedPreferences` must be set, so the user is probably not nagged again. I'll set `bonusPermission` to `FORCE_4CHECK`, which I take to be the mode that routes locked items through the rating dialog. Then I tap the seventh child of `category_list`, the same way the neighbouring test does, and let the looper idle.

I press the positive button through MaterialDialog's `getActionButton(DialogAction.POSITIVE)` instead of calling an internal callback, so the test goes through the real button wiring. The new ads and search tests confirm the dialog that way too. The assertions are that the next started activity's data string equals `market://details?id=` plus `activity.getPackageName()`, and that the preference reads true afterwards. I compute the package name at runtime rather than hard-coding it, so an applicationId change doesn't break the test. The child index 6 depends on the category order from the test server. If that order changes, this test and its neighbour will both need a look.